In BottomSheetObserver, the branch that opens a bottom sheet copies the activity into throwaway locals named checkout2 and checkout3, which makes it harder to read than it should be. The goal is clearer code with the same behaviour: flag the sheet as open, build it, store it, then show it.

In case 0, the observer casts the emitted value to an Integer layout id and sets isBottomSheetOpen on the activity. It builds a SheetFragment with that id in a "layoutId" bundle argument and stores it in bottomSheetFragment. It then reads that field back and shows it through the activity's support fragment manager under the tag "bottomSheetFragment" if it is non-null. Along the way it assigns the same activity field to checkout2 and then checkout3. These locals add nothing, since they always hold the same reference as activity.

I'll use activity directly everywhere and drop both locals. I'm keeping the read-back of bottomSheetFragment and the null check rather than showing the new fragment directly, so the order of operations stays exactly the same. Nothing outside this method needs to change. Existing tests for this path should still show that the sheet is shown with the right layoutId argument and that the open flag is set.